Several instrumented tests each carry their own copy of the same view helpers: collecting a dialog's texts, finding a view by its text, tapping it, and ending an activity's lifecycle. The copies have drifted. In the download test, tapping a text that isn't there silently does nothing, and the tap lands on the text view itself rather than on whatever a finger would actually hit. Hidden views can also match. I want one shared, strict set of these helpers that every test uses. A missing text should fail loudly, and a tap should behave like a real one.

DownloadTest has four private helpers for this, counting `collectTexts`. `texts(Dialog)` walks the dialog's decor view and collects every TextView's text. `clickText(View, String)` searches recursively for a TextView whose text matches and calls `performClick` on that view. It returns a boolean, but every call outside its own recursion ignores it. `close(Activity)` records the activity in `mClosed` and then drives pause, stop and destroy through `InstrumentationRegistry.getInstrumentation()`. AccountTest has its own public `click` and `find`, and PurchaseTest has its own `findByText` and `destroy`. Host already offers `texts(Activity)` built on a private `collectTexts`. So each test file answers the same questions slightly differently.

The differences cause real trouble. When `clickText` misses, for example because a dialog's OK button has a different label or hasn't appeared yet, the test just moves on. The failure then surfaces later as a timeout in `await` or as a wrong state, far from its cause. Clicking the TextView directly is also not what a finger does. If the label sits inside a clickable container, the tap belongs to the container. None of the copies skip invisible views either, so a stale or hidden view with the same text can match.

I'll move all of this into Host, since that is the shared fixture every test already imports. Host gains a `texts(View)` overload, and `texts(Activity)` delegates to it. Host also gains `find(View, String)`. It returns null as soon as a view isn't shown, so hidden subtrees are skipped, and otherwise it returns the first TextView whose text matches. Host's `click(View, String)` throws an AssertionError when nothing matches, and the message lists the texts that are shown so the failure explains itself. When a match is found, `click` climbs from the text view to the nearest clickable ancestor, stopping when the parent is no longer a View, and performs the click there. A `click(Activity, String)` convenience wraps the decor view. `destroy(Activity)` takes over the pause/stop/destroy sequence.

I considered promoting AccountTest's `click`/`find` as they are, because they are the closest to what I want. But they still click the text view itself and still match hidden views, so they would carry the same flaw into every test. Tightening the shared version once is better than patching three copies.

In DownloadTest, the dialog assertions become `Host.texts(dialog().getWindow().getDecorView())`. The OK and "got it" taps become `Host.click`. `close` keeps its `mClosed` guard against closing twice but delegates the lifecycle calls to `Host.destroy`. With that, the Instrumentation, InstrumentationRegistry, ViewGroup and TextView imports go away. AccountTest switches to static imports of `Host.click` and `Host.find` and calls `Host.destroy`. PurchaseTest uses `Host.find` and `Host.destroy`. Other tests probably have similar local copies and still need a look.

One edge case I need to check: `find` refuses views that aren't shown, so a dialog that is still animating in, or a view whose window isn't attached, will now fail where it used to pass. Call sites that relied on the looser search, like PurchaseTest's `assertNull(... STORE_BUY_BUTTON)`, become slightly weaker assertions, because a hidden buy button now counts as absent. I think that is the intended meaning, but it deserves a run of the full suite. The tests for the helpers themselves should pin down four things. A missing text throws with the visible texts in the message. A hidden view with matching text is not found. A tap on a non-clickable label reaches its clickable parent. `texts(Activity)` and `texts(View)` agree on the same decor view.